Scanning a barcode during reception matches any selection whose EAN merely contains the scanned digits. A short or partial code can then land on the wrong line. Lookup by EAN should match only the exact barcode, the same way article-number lookup already does.

Right now getSelectionByEan and the first step of getSelectionByArticle pass "%$barcode%" to selectionLocalDatasource.getByEan. The comment above that call even notes that only the EAN lookups get the % wrapping, while getByArticle gets the barcode unchanged. Since the query probably uses LIKE, any EAN with the scanned digits somewhere inside it counts as a hit. Because getSelectionByArticle stops at the first hit, a loose EAN match can also shadow the article-number fallbacks. I'll pass the raw barcode in both places and update the comments so they no longer describe an "EAN pattern".

I still need to look at the getByEan query itself. If it keeps LIKE, a barcode with no wildcard already behaves as an exact match, except that characters such as _ still act as wildcards and case may be ignored. Switching the query to = would be stricter, and other callers may also depend on that query. A test should cover two things. First, a barcode that is a substring of a stored EAN returns null, or falls through to the article lookup. Second, the exact EAN still finds its selection.